The date-range pager adapter extends a superclass and overrides methods whose short names (l, a, b, c) are unclear. This makes it hard to read and maintain, and it is not written against the support library's public pager-adapter API. I want it to use the standard class and method names, with its four-page behaviour unchanged.

Today DateRangePagerAdapter extends android.support.v4.app.l and overrides a(int), b(), c(int), a(View, Object) and a(Object). Only the return types and parameters show what each one is. a(int) builds an IncomeWeekTabFragment with a Bundle of dates. b() returns pageCount. c(int) returns titles.get(position). a(View, Object) compares the fragment's root view with the given view. a(Object) returns -2. Several of these share the name a, so the class is hard to follow. Its @Override annotations also point at names that the published FragmentPagerAdapter API does not use.

I will match each one by signature. The superclass becomes FragmentPagerAdapter, and the methods become getItem, getCount, getPageTitle, isViewFromObject and getItemPosition. Renaming only the class would leave the overrides unresolved, so every method has to move with it. The bodies stay exactly as they are, including the null check in isViewFromObject and the literal -2, which is probably POSITION_NONE. The same superclass rename is needed in SosFragment, both Taximeter fragments and ReportWorkDayActivity. Callers such as OrderListFragment's TabLayout code also need their renames. Because of @Override, the compiler will catch any name I map wrongly.

A test should pin down:
- getCount returns 4.
- getPageTitle returns titles.get(position).
- getItem for page n passes dates[2n+1] as the start and dates[2n] as the end.
- isViewFromObject is false for a null object.